The meal guide list screen registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. Navigating away and back leaves old listeners attached. Those listeners touch bindings from destroyed views, and each return stacks up duplicate spinner/error handling. The listener should only live as long as the view that registered it.

Right now, inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, I call `parentAdapter.addLoadStateListener` with a lambda. That lambda updates `binding.progressBar` and shows an error dialog depending on `loadState.refresh`. The coroutine returns right away, and nothing ever removes the listener. The adapter probably outlives the view, for example when it is held by the fragment. So a stale listener keeps a reference to an old `binding` and can fire against a dead view. Each time the view is recreated, another listener is added.

I'll give the lambda a name, typed as `(CombinedLoadStates) -> Unit`, so I can remove that same instance later. After registering it, I suspend with `awaitCancellation()` and call `removeLoadStateListener` in a `finally` block. The coroutine is scoped to the view lifecycle, so cancellation when the view is destroyed detaches the listener. Using `loadStateFlow` with `collectLatest` would also work, but this approach keeps the existing callback body unchanged.

A test should pin down that after the view is destroyed and recreated, the adapter has exactly one listener. It should also check that a refresh error after leaving the screen does not touch the old binding or show a dialog.